The NotificationScreenLauncher constructor, and several sibling callback classes, take parameters named `obj` and `i`. That hides which argument is the launch kind and which is the payload. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly without changing behaviour.

Right now NotificationScreenLauncher's constructor takes a CoroutineScope, a FitnessSettingsNotificationViewModel, an Object called `obj` and an int called `i`. It stores them in `scope`, `viewModel`, `argument` and `kind`. Nothing in the signature says the int picks the kind or that the Object is the argument, so a reader has to trace the assignments. I'll rename `obj` to `argument` and `i` to `kind`, the same as the fields they set. The same vague names turn up in NotificationToggleAction, SyncRefreshAction, ScrollCoroutineLauncher, the notification callback and the Compose content classes, so I'll rename those in the same pass for consistency.

This is a rename only. The parameter order, types and assignments stay the same, and the scope and viewModel parameters keep their names. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that constructing the launcher still puts each value into `kind` and `argument`.